When a picked image's path is resolved through the activity's managed query, the cursor is closed while the activity still manages it. The activity requeries managed cursors when it restarts, so a closed one can cause trouble. The activity should release the cursor before it is closed.

Right now the image helper gets the file path by calling activity.managedQuery with the DATA column. When the cursor moves to its first row, the code reads the filename and closes the cursor straight away. A managed cursor stays tied to the activity, and the activity requeries it on restart. So the activity keeps a reference to a cursor that has already been closed, and a later restart would requery a closed cursor. The fix is to call activity.stopManagingCursor(cursor) after reading the filename and before cursor.close(), so the activity lets go of it first.

One alternative is to drop managedQuery and query the content resolver directly, which the fallback attempt already does. That would change more behaviour than needed. Two gaps still need a look. When moveToFirst fails, this path never closes the cursor or stops managing it. The fallback path also needs checking. I'll update the comment to say why the release matters. A test should pick an image, then restart the activity, and check that no requery error about a closed cursor occurs.